The Robolectric application class that our test classes name in their @Config is called P1TestApp, which says nothing about what it provides. It should get a name that states its purpose, so readers of each test's configuration understand it, with no change to how the tests behave.

Each of these Robolectric test classes sets @Config(application = P1TestApp.class, ...) together with an instrumentedPackages value, which gives it a sandbox shared with the classes that set the same value. In this course-joint test that package is com.obdera.accmobile.course. The application class name "P1" is opaque. From the new name, it probably gives the tests a fixed configuration, and the name should say so. I am renaming the class rather than adding a second class or an alias subclass. Only tests refer to it, so keeping a duplicate would just leave two names for the same thing.

Every reference has to move: the import and the application attribute in this file and in the other test classes, including the push, WeChat-entry, replay, player, banner and mall tests. I still need to look for any references elsewhere in the project. The new import sorts before LocalServer, so the import order changes. The instrumentedPackages values and the sandbox comments stay exactly as they are. No new test is needed. The whole Robolectric suite should compile and pass unchanged, which shows that the sandboxes and the application setup behave the same as before.